Several Robolectric test classes each manage activity teardown by hand. The ones that start activities from an intent keep their own list of scenarios and close it in an @After before calling closeLaunched(). The two classes whose compose rule starts the activity each spell out the same outer rule that signs in first and calls closeLaunched() afterwards. The cleanup logic is duplicated, and a new test class can easily close activities in the wrong order or skip draining the main looper, which then breaks later tests in the sandbox. Every test should get this cleanup from one shared place.

Today the shared testing file only tracks activities started through launch(type), which builds them with Robolectric.buildActivity and records the controller. closeLaunched() destroys those controllers and then idles the main looper, so whatever their teardown posted, especially the static AndroidUiDispatcher's Compose dispatch, actually runs and is not dropped between tests. AnbarActivityTest, QCActivityTest and BaseViewersTest start their activities through ActivityScenario instead, so each keeps a private scenarios list and closes it in @After just before closeLaunched(). TolidActivityTest and FaravariActivityTest each declare an identical ExternalResource at rule order 0 that calls signInWhereTheAppReads() before and closeLaunched() after.

I want the file to track scenarios too. I'll add a launch overload that takes an Intent, calls ActivityScenario.launch, and records the scenario. closeLaunched() then closes the scenarios before destroying the controllers, and the single looper idle at the end runs what both kinds of teardown posted. The overload differs from launch(type) in its parameter type, so callers write launch<X>(intent). In AnbarActivityTest, the private no-arg launch() should still resolve its inner call to the top-level function, but that is worth checking. For the compose-rule classes I'll provide one function that returns that ExternalResource as a TestRule, so both classes take it by name and drop their ExternalResource imports. Scenario closing is not wrapped in runCatching, which matches what the old @After methods did.

The callers then shrink to a one-line @After. QCActivityTest's ComponentActivity launch moves from the Class form to an Intent. That should behave the same, since the test registers the component with the package manager beforehand. The doc comment on closeLaunched() should cover every launch function, not only the controller one. Existing tests should still pass unchanged. The real check is that a test running after a scenario-based one still sees Compose snapshot apply notifications and is not left with a resumed activity from the previous test.